The conversion bottom sheet in the home screen builds its menu with bare numbers 1 to 7 as item ids. The presenter interprets those same numbers separately, and a code comment is the only thing keeping the two in step. The presenter also has raw request codes for the storage permission request and the file picker result. Anyone who renumbers or adds a format can silently break which conversion gets chosen. I want each of these ids and codes to have one named definition that every user of it refers to. Menu behaviour must not change.

Today the fragment adds the AVI, FLV, MP4, MPG, WMV and MP3 entries with ids 1 through 6, and the "more conversions" entry with id 7. It then drops the entry matching selectedMenuItem through a chain of comparisons against 1 to 5. The comment above the menu says presenter.setConversionChoiceSheet receives these same ids. The presenter must therefore reach the same numbers on its own. Nothing ties the two places together except that comment. The presenter's incoming-intent path calls requestWriteExternalPermission(1), and result() checks requestCode == 234. Both numbers mean something only to whoever wrote them.

I will give the menu ids names in HomePresenter, since the presenter is what acts on the chosen id. The fragment will use those names when it adds the items and when it removes the selected one. The values have to stay exactly 1 to 7, or the presenter's handling shifts. An enum or generated resource ids would also name them. But the menu API and setConversionChoiceSheet both take plain ints, so int constants are the smaller change.

For the permission request, the code belongs in HomeFragment, where the permission result is probably dispatched. The presenter will refer to HomeFragment.REQUEST_STORAGE_PERMISSION_FROM_INCOMING_INTENT. I need to check that whatever handles the permission callback compares against that same constant and not a literal 1. For the picker, I will use the file picker library's FilePickerConst.REQUEST_CODE_DOC and import droidninja.filepicker.FilePickerConst in the presenter. I must confirm its value matches what the picker is actually launched with. The comment in result() still says 234, so it may need rewording.

The removal chain keeps its present shape and only covers AVI through WMV. I am not changing which items are removed here. The "more conversions" item still uses the icon_more drawable. A test should pin the constants to their current values, 1 through 7. It should check that the sheet holds items with those ids and that selecting each of the first five hides only that item. It should also check that a picker result with the document request code and RESULT_OK reaches prepareConversionProcess, while other codes, a cancelled result or a null intent do nothing.